The report payload and the code around it refer to the runner settings type and its nested pieces through names like `d_2`, `b_2`, `a_2`, `a()`, `b()` and `c()`. These names say nothing about what they mean, so it is hard to tell which method returns the entry, which returns the configuration, or what the configuration's two values are. The payload also compares strings with a project-local helper instead of the standard Android one. I want the settings type and its members to have descriptive names, and string comparisons to use the standard platform utility. The JSON the report produces must not change.

Today `ReportPayload` holds a `com.aheaditec.talsec_security.security.runner.d_2` as `settings`. Its `toJson` calls `settings.a()` to feed `SettingsJson` and passes the whole settings object to `InfoSerializer`. `InfoSerializer` calls `settings.b()` to get a `d_2.b_2` configuration and reads its `a()` and `b()`. `PeriodicReporter` implements both `d_2.b_2` and `d_2.a_2`, so its `a()`/`b()` return the time since the last run and a state string, `a(int)` merges a flag into `state`, and `c()` re-announces the state. From the method bodies, I name these `RunnerSettings` with `getEntry()` and `getConfiguration()`, nested `Configuration` with `getLastRun()` and `getState()`, and `FlagListener` with `addFlag(int)` and `announce()`. The meaning of the old single-letter names is unclear, and the implementations are the best guide.

This is a pure rename. The alternative is to add clearer wrapper methods next to the old ones, but that leaves two names for each thing and keeps the confusing ones alive. Every reference changes at once instead: the field, the constructor parameter, the calls in `toJson`, `InfoSerializer`, and `PeriodicReporter`'s `implements` clause and `@Override` methods. Other implementers or callers of the old names probably exist elsewhere in the project and still need a look. A missed override fails to compile, which is useful.

For the two conditional `put` calls, I replace `TextUtil.areEqual` with `android.text.TextUtils.equals` and import it. `TextUtils.equals` accepts nulls on either side, so a null decoded string gives false, not an exception. The helper probably behaves the same way, but I still need to confirm that before relying on identical output. The `label != null` and decoded-value null checks stay as they are.

A test should check that `toJson` produces the same keys and values as before for a fixed settings and configuration. It should also check that `InfoSerializer.toJson(null)` still returns an empty object, and that a null configuration adds no fields. If the unit tests run on the plain JVM, `TextUtils` may need Robolectric or mocked framework classes. That probably decides where the payload test lives.